When the crash logger is registered more than once in one process, the second registration takes our own logging handler as the "previous" one. A crash then gets passed from our handler to itself without end, instead of reaching the system's normal crash handling. Registering again should still log the crash once and then hand it to the original handler.

Right now registerExceptionHandler saves whatever Thread.getDefaultUncaughtExceptionHandler returns into orgUncaughtExceptionHandler, then installs a new anonymous handler. That handler writes the log and ends by calling orgUncaughtExceptionHandler.uncaughtException. On a second call, the saved default is our own handler from the first call. The newest handler then forwards to the earlier one, and that earlier one reads the same static field, which now points back at the previous instance of our own handler. So the exception never leaves our code. This probably matters now because the activity no longer finishes on recreation, so startup code may run twice in one process.

The fix is to remember the handler we install in a new static, ownUncaughtExceptionHandler. Before overwriting orgUncaughtExceptionHandler, I compare the current default against it. If they match, the old saved handler stays. If someone else replaced the default in between, theirs is the one we chain to. I could make a second registration return early, but then a changed log path or file name would be ignored, so I only guard the saved handler. One edge case is a first call with a null default: ownUncaughtExceptionHandler also starts null, so the two match and the null field is simply kept. The forwarding call on a null orgUncaughtExceptionHandler still needs a look. A test should register twice, throw an uncaught exception, and check that the crash is logged once and that a stub original handler is called exactly once.